The static field holding the fallback store on the splash screen is misspelled as `dedefault_store`. Every screen that builds a store-scoped URL reads it under that name. The field should carry its intended name everywhere, so the code reads clearly and new callers don't copy the typo.

Every request URL in Register, for both Facebook signup and regular signup, is built from the base URL, the language, the store read from shared data under "Store", and the fallback `Splash.dedefault_store`. The doubled "de" is simply a typo. It does not change behaviour, but it spreads to every screen that builds a URL. UpdateService also assigns the field when it is null, deriving "gp-us" for English and "gp-" plus the language otherwise. This is a pure rename to `default_store`. I could add a getter or an alias instead, but keeping the old name around would leave the typo alive, and the field is used directly everywhere.

The declaration in Splash has to change along with every reader and writer. That covers Register, MyUpdates, Subcategorias, CreateList, CategoriaListados, AppReviews, MainActivity, MyListProfile, ClearableEditText, UpdateService, GameDiscover, Review and probably a few more. A missed reference breaks compilation, so the build itself is the main check. The URLs must come out byte-for-byte the same as before, and the null fallback in UpdateService must still fire. A test could assert that the built URLs are unchanged.